The visibility helpers `hideView`, `makeInvisible` and `showView` pass raw integers (8, 4, 0) to `setVisibility` and need comments to say what those numbers mean. The calls should say the intended visibility state directly, so readers don't have to decode magic numbers and so they can't drift out of sync with a comment.

Right now `hideView` calls `setVisibility(8)`, `makeInvisible` calls `setVisibility(4)` and `showView` calls `setVisibility(0)`. Each has a comment explaining that the number stands for GONE, INVISIBLE or VISIBLE. The behaviour is correct, but the meaning lives only in the comments, and a wrong literal would compile without complaint. The framework already defines `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and `View` is already used as the parameter type, so I can pass those constants instead. That makes the bare-number comments redundant.

I keep the useful part of the comments: GONE gives up its layout space, INVISIBLE keeps it. I drop the `showView` comment entirely, since `View.VISIBLE` says it all. The constants hold the same values, so runtime behaviour is unchanged. A test only needs to confirm that each helper leaves the view in the matching state, and that `makeInvisible` keeps layout space while `hideView` releases it. Other places in the project that pass raw visibility numbers probably deserve the same cleanup and still need a look.